A quiz with exactly one question can't be finished properly. The quiz screen's button reads "Next" on that single question, not "Submit", and the answers review has the same problem with "Finish". A quiz notification that arrives without a quiz number makes the app crash on launch instead of opening the quiz list. I want a one-question quiz to be answerable, scored and reviewed from its only question. A quiz link with no number should land on the matching quiz list and open nothing else. Tests should cover both cases so they don't come back.

Today the quiz screen starts its Next button as a plain "Next". It probably only turns into "Submit" once the user moves on to the last question. On a quiz with a single question the user never moves anywhere, so the button stays "Next" and there is no way to submit. The answers review repeats this with its "Finish" button. Separately, MainActivity hands quiz_num straight to Integer.parseInt inside onCreate. When a notification carries quiz_type and quiz_filter but no quiz_num, that call throws and launch fails.

The fixes belong in QuizActivity, AnswersActivity and MainActivity. When the question count is one, the Next button should start as Submit or Finish, wired to the same finish listener the last question already uses. A missing or non-numeric quiz_num should fall back to 0 rather than crash. I'd rather reuse the existing finish listener than add a separate path, so scoring and review behave as they do for longer quizzes. For the fallback, I'm assuming toQuiz with 0 switches to the quiz list fragment without starting a QuizActivity. The test should confirm that instead of taking it on trust.

This test file needs a one-question fixture. I'll add a "single" entry next to "december" under the English monthly quizzes, with one question whose answer is A. The new test opens that quiz as number 1, picks A and checks that the button reads "Submit". It then submits and checks that the score dialog shows "1/1". From there it opens the answers through answers_btn, checks "Finish", clicks it and expects the review to be finishing.

For the launch path, I'll extend the existing notification test. A SplashActivity intent with quiz_type "monthly", quiz_filter "december" and a language, but no quiz_num, should reach MainActivity. It should leave current_frag at "quiz_monthly" and start no further activity. Asserting a null next activity pins down that the list opens alone rather than a quiz with a made-up number.